The menu fragment ignores the server data for its floating button (a MenuFabButtonData, which decides how the button's tour tooltip behaves). When that data arrives, nothing keeps it and the button's visibility doesn't follow it. The fragment should hold this data for the tooltip and show the button only while data is present.

Today `SmartMenuFragment` only reacts to `MenuFabData`. Its static `onFabDataChanged` sets `fabView` to VISIBLE when data is non-null and GONE otherwise, and it stores nothing. There is no field for a `MenuFabButtonData`, so whatever drives the tour's tooltip has nowhere to read it from. I'll add a nullable property next to `fabView`. I'll also add a separate `@JvmStatic` companion handler that takes the fragment and the button data, saves it, and applies the same visibility rule.

I'm not overloading `onFabDataChanged`, because a Java caller passing null would make the two overloads ambiguous. The types also mean different things. A null argument should clear the stored data and hide the button. If `fabView` doesn't exist yet, the data is still stored and only the visibility update is skipped. It still needs a look whether view creation later applies the stored data, and where the observer that calls this handler gets wired. A test should check three cases. Non-null data is stored and the button shows. Null clears the data and hides the button. A missing `fabView` doesn't throw.